Settings switches in the adapter misbehave. An item whose id is "on" or "On" shows as off. Recycled switch rows can report spurious toggles when they are re-bound. The log for an unsupported view type prints a literal "{}" instead of the holder. All three should behave correctly.

In onBindViewHolder, the SwitchViewHolder branch computes isChecked with "ON".equals(menu.getItemId()), so only the exact uppercase id turns the switch on. I want the match to ignore case, and equalsIgnoreCase keeps the null-safe behavior because a null id still yields false. A bigger problem is that setChecked runs while the listener from the previous bind is still attached. For a recycled row, that fires the old listener with a stale position captured at an earlier bind and reports a change the user never made. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. The new listener is attached afterward, so only genuine taps reach it. Detaching first is simpler than adding a guard flag.

Separately, the else branch passes "{}" to String.format. That is a logging-framework placeholder, so the holder never appears in the message; it needs %s. A test should bind a recycled holder whose checked state differs from the new item and assert the callback does not fire. It should also check that "on" in lowercase renders as checked and that null stays unchecked.